The network info screen looks up its WLAN name, IP address and Wi-Fi strength rows through the SweeperRes.ViewIds indirection rather than the module's own generated view IDs. Other screens are dropping that indirection as well. This screen should resolve its row views the standard way, so its IDs stay tied to its layout and the extra lookup layer can go.

Right now initItemViews in NetworkInfoFragment builds three ArrowItem rows (WLAN name, IP address, Wi-Fi strength). Each row's view comes from requireView().findViewById with an ID taken from SweeperRes.ViewIds. That only works while SweeperRes keeps mirroring every layout ID by hand. The sibling fragments (firmware version, device info, privacy policy, the name and volume dialogs) are moving to R.id from com.qihoo.smarthome.sweeper2.R at the same time. So I am switching this file to R.id.layout_item_wlan_name, layout_item_ip_address and layout_item_signal and dropping the now unused SweeperRes import. I am not keeping a local alias or partial use of SweeperRes, because the goal is to remove the duplicate registry.

The labels, the empty initial values and the null listeners stay exactly as they are. I still need to check that R is in scope here: either through an existing import of com.qihoo.smarthome.sweeper2.R or through the same package. I also need to check that the three IDs really exist in this fragment's layout under those names. A quick UI check should confirm that all three rows inflate without a null view and still show their labels.